In LoginPresenter, the login and otherLogin methods take two string parameters named key and code. The names say nothing about what the values are. One is passed to LoginHelper as the source or "from" marker, and the other is a continuation code. Callers and readers have to trace into LoginHelper to know which argument goes where, and mixing them up is easy. The wanted outcome is parameter names that state each value's meaning. Behaviour should not change.

Today login(phone, verifyCode, key, code) passes code as the fourth argument to LoginHelper.doLogin. It passes key as the trailing argument after the LoginListener. otherLogin does the same with doOtherLogin and also forwards loginExtInfo. Judging by where each value lands, key is a "from" source marker and code is a continue code. I'll rename them to from and continueCode in both methods and update the two call sites inside each method. The order of arguments to LoginHelper stays exactly as it is. Renaming only the parameters is enough. Reordering them or bundling them into an object would force changes on every caller for no behavioural gain.

BindMobilePresenter.bindMobile has the same key/code pair going into doOtherLogin, so it gets the same rename for consistency. Java callers bind by position, so they keep compiling and working unchanged. Still, any caller whose local variables are named key and code deserves a quick look to confirm it passes them in the right order. This is only a readability check. The line comment "Plain login passes no LoginExtInfo" stays accurate. A test, if one is worth writing, should pin down that login forwards continueCode as doLogin's fourth argument and from as its last. It should check the same for otherLogin, which must also forward loginExtInfo untouched.